In the Endelin Nester model's animation code, the right wing, left wing and tail rotations each multiply by a pointless "(float) 1" cast. It adds noise and reads like a leftover. Clean it up so the animation reads clearly and behaves exactly as it does now.

In setRotationAngles the wing roll (field_78808_h on RightWing and LeftWing) and the tail yaw (field_78796_g on Tail) come from MathHelper.func_76134_b of limbSwing scaled by 0.6662F, times a gain, times limbSwingAmount. The right wing and tail add a π offset and the left wing does not. The gain is written as "(float) 1". The cast does nothing, because an int 1 multiplied into a float expression is promoted anyway. So I can write a plain 1 and keep the multiplier. Keeping it leaves a visible place to tune the gain later, and it keeps the shape the comments describe. Dropping the factor entirely would also work, but that would make the wings look different from the leg terms below.

The main thing to protect is the phase relations the comments spell out. Tail and right wing share a phase, the left wing mirrors them, and both wings rest at roll 0 when limbSwingAmount is zero. None of this changes, since the values are numerically the same. A test could check that the tail yaw equals the right wing's roll, that the left wing's roll is its negation for any limbSwing, and that all three are 0 when limbSwingAmount is 0. Other renderers probably carry the same cast, but only this renderer gets the cleanup.